ZFWebViewAct, like several other screens, still imports StatusBarUtil and StrUtil from the app's own util package and calls StrUtil.URLEncode. These helpers are being consolidated into a shared library under com.valvanex.isee.firstviewlibrary.util, and its encoder follows camel-case naming. The screen should use the shared helpers so the duplicated copies can go, while the URL parameter re-encoding keeps working exactly as it does today.

Today ZFWebViewAct reads "url" from the bundle and, when it is non-empty, splits it on "&". Each piece that contains "=" keeps its key and the first "=", and everything after that "=" is passed through StrUtil.URLEncode. Pieces without "=" are appended unchanged. The pieces are then joined back with "&". The only problem is where the helpers come from. StrUtil and StatusBarUtil still resolve to the app-local util package, which duplicates the shared library and blocks its removal.

I am switching both imports to com.valvanex.isee.firstviewlibrary.util and renaming the call to StrUtil.urlEncode. I will update the comment above the loop so it names the method correctly. I am not touching the split-and-rebuild logic, because reworking it is not the point of a dependency move. Whether the library's urlEncode uses the same charset and handles spaces and special characters the same way as the old URLEncode is something I still need to check. The StatusBarUtil calls elsewhere in this file also need checking against the library's signatures. The same import and rename are needed in HDWebViewAct, TurnNewToSearchActivity, TurnNewToSendActivity and the sale-list screens. A test should pin down that "p?x=1&y=a b" becomes "p?x=" + enc("1") + "&y=" + enc("a b"), and that pieces without "=" stay intact.